Preference reads for integers go through an accessor that takes only a key, so each caller's fallback for a missing key is hidden. This matters most for the one-time guide checks, which depend on whether an unset key compares below zero. Every integer read, including the two guide checks here, should state its fallback where it is read.

In this fragment, the match guide (question types 11 and 26) and the math reading guide (when mathReadingType equals QuestionInfo.mathReadingCode) appear only while AppPreferences.getIntValue(key) for their keys is below 0. Each key is set to 1 before its guide fragment is shown. Because getIntValue takes only a key, its fallback for an absent key cannot be seen here. Boolean reads elsewhere already pass a fallback, as getBoolean(key, false) does. I want integer reads to follow the same pattern, so I am moving every getIntValue caller to the two-argument int read with 0 as the fallback. The same edit goes into the other play fragments, the courseware and course-test subject loaders, the keyboard settings, the dubbing view and the camera fragment.

The edge case is the guide checks. With an explicit 0, a key that was never written no longer satisfies "< 0", so the guide will not show on first use. I still need to check what getIntValue returned for a missing key. If it returned a negative number, these guide conditions or their fallback need a closer look before I finish. A test should cover an unset key, a stored negative value and a stored 1, and confirm each guide appears at most once.